The gift and flower records use generic accessor names that don't match what they hold. ConfigEntry calls the message id a "name", the gift item's id an "author", and the action state a "level". PushInfo has similar mismatches, so parseGiftItem has to warn that num goes to type and m_icon goes to title. Anyone reading the handling tasks has to remember these mappings, which makes bugs easy to write. The models and their callers should use names that describe the data, with no change in behaviour.

GiftRecordHandleTask passes the record's message id to collectGift, but it reads it through getName(). It builds the pending gift list from getAuthor() plus "*1", even though that value is the gift's item id. It marks a record as finished with setDefaultLevel(), which just stores 3 in a field called level. On the -1 path it stores the new demand message id with setName and the value 2 with setLevel. None of this is wrong at runtime, but the names hide what is going on. The same is true in FlowerActionTask's calls to respondToGift, and in the parser comment that explains which JSON key lands in which oddly named field.

I'm renaming the fields and accessors in the models instead of adding explanatory comments, because comments are what we already rely on, and they drift. In ConfigEntry the fields become msgId, itemName, oppId, oppName, itemId, itemIcon and action, and setDefaultLevel becomes setCancel. PushInfo's fields are named after their JSON keys, and the parser comment shrinks to the null-return note. Every call site has to move with these changes: this task, FlowerActionTask, the parser, and probably any adapter or UI code that reads these getters, which I still need to check project-wide.

This is a pure rename, so the values must stay the same. setCancel still stores 3, and the -1 path still stores 2 and the new msgId. Tests should check that -4, -1 and 0 still send the same handler codes (4270, 4257) and leave the action at 3 or 2 as before. They should also check that the pending message is still built from the item id followed by "*1".